The view models bridge MVIKotlin stores to Kotlin flows through scattered helpers (`ProducerExtensionsKt`, `StoreExtensions`) whose names don't say which stream is state and which is one-off effects. The password-recovery "email sent" screen and the other store-backed screens should all use one shared core MVI helper with clearly named state and label streams.

Today `PasswordRecoveryEmailSentViewModelWrapper` gets its state stream from `ProducerExtensionsKt.asFlowWithCancel(store)`. It turns that into a `StateFlow` with `stateIn` in the view model scope, seeded with `RecoveryEmailState.Companion.create()`. Its effects come from `ProducerExtensionsKt.asFlow(store)`. The "WithCancel" suffix says nothing about states versus labels. The same pattern is copied across many view models, some through a differently named `StoreExtensions`. I want every view model to depend on one helper in `ua.midanor.b2c.core.mvi`, with `states(store)` and `labels(store)`.

The mapping is mechanical: `asFlowWithCancel` becomes `states` and `asFlow` becomes `labels`. The `stateIn` call, initial state and sharing strategy stay as they are. The same edit goes into the sibling view models, including those with `WhileSubscribed`. A test should pin down three things. Collectors see the created initial state before the store emits. State updates from the store reach `state`. Labels arrive on `effects` and not on `state`.